The trigonometry and fixed-point helpers are being consolidated into a single class, and the project's other utility classes are being reorganised. The floor renderer still calls the old helpers, so it needs to use the consolidated ones. The rendered view must stay exactly as it is now.

MapRenderer builds the direction vectors for the left and right edges of the view. It takes cos and sin of this.angle minus or plus viewAngle (21) from MathUtil, then scales each one by 2200 with MathUtil.mul. Those four values drive the per-row interpolation that fills the cache. The only need is that the trig lookups and the fixed-point multiply now live in SineTable as cos, sin and scale, so these eight calls move there. I'm not inlining the math or adding a local table, because the other screens are being pointed at shared helpers in the same way.

This is meant to change nothing visible, so I have to confirm that SineTable.cos and sin use the same angle units and fixed-point format as MathUtil. I also need to confirm that scale has the same rounding and shift as mul. The edge cases are this.angle - viewAngle going negative and this.angle + viewAngle passing the top of the table. I still need to check how SineTable wraps indices compared with MathUtil. Any other MathUtil callers probably need the same update. A test should compare leftX, leftY, rightX and rightY against the old results for angles near zero and near the wrap point.